When a label group is moved to dodge an obstacle, the search can pick a spot that is still inside the label area but lies past the ends of the edge segment it belongs to. The label then sits detached from its segment. A candidate spot should only count if it stays on the segment. If no such free spot exists, the group should stay where it is.

Right now the loop over `tries` takes a candidate rectangle `c` when three things hold: it is closer to `pos` than the best so far, `gri.labelRect.contains(c)`, and it overlaps no obstacle. Nothing ties `c` to the segment itself. `labelRect` is probably wider than the span between the segment's ends, so a shift along the axis can place the label beyond one end and still pass every check. I add one more condition. Along the axis of movement, the centre of `c` must lie between the centres of `gri.labelPlacement.getStart()` and `getEnd()`. I take the min and max of the two so the direction of the segment does not matter, and I make both bounds inclusive so a spot centred exactly on an end still counts. I compare centres, not edges, because the end areas and the label can differ in size.

If no candidate passes, `best` keeps its starting value. That is probably the original rectangle, though I should confirm that. A test pins this down: with a wide obstacle of 110x50 at (55,-10), there is no free spot between the ends. The first obstacle should then still hold the group's unmoved bounds of (91.5, -6, 47, 42).